Several activities build their layouts with bare magic numbers and repeated literal colours. Examples are -1 and -2 passed to LayoutParams, 17 passed for gravity, and the same rgb triples for the orange, green and muted-slate tones copied between screens. The code is hard to read, and a tweak to the palette means hunting down every copy. In the smart PDF exercises screen, the layout sizes should read as named match-parent or wrap-content values. The shared tones should come from the app's common UI palette, so that screens stay consistent. Nothing should change visually.

In SmartPdfExercisesActivity the zoom viewport, the page image and the error view all get their sizes from raw integers. The viewport uses -1 wide by 480dp, the image uses -1 by the computed page height, and the error label uses -1 by -1. A reader has to remember that -1 means MATCH_PARENT. The file also hardcodes three colours that other screens use too. The answer field's hint is rgb(100,116,139). The stroke on an answered field is rgb(22,163,74). The exam type colour in typeColor is rgb(249,115,22). The same orange and green show up in CoursesActivity's category list and subject colour list, so they are really palette entries that have drifted into literals.

The cause is only convenience. Nothing depends on the numeric form, so this is a readability and consistency problem, not a behaviour bug. The fix is to name the sizes after their meaning and route the shared tones through Ui, which already supplies INK, MUTED, BLUE and PURPLE to these screens. Ui.MUTED is already used in this file for the error text. I need to confirm that Ui.MUTED resolves to exactly rgb(100,116,139), or the hint colour will shift slightly. For green and orange I need to check whether Ui already has matching constants. If it does not, I add them with exactly those rgb values so the rendering stays the same.

I could put private constants in each activity instead, but that keeps the duplication across files, and Ui is where the palette already lives. I leave the other colours as literals for now: the pink rgb(236,72,153), the blue rgb(37,99,235), the translucent stroke argb(135,37,99,235), the page background rgb(226,232,240) and the text colour rgb(15,23,42). Folding those in would widen the sweep, and each one needs its own check against existing palette values. The comment about lightening rgb(37,99,235) still holds, because the blue branch of typeColor is untouched.

On sizes, I use ViewGroup.LayoutParams.MATCH_PARENT in this file. It is the base constant that both LinearLayout.LayoutParams and FrameLayout.LayoutParams inherit, so one spelling covers both parent types here. The value is still -1, so measurement is identical. I need to make sure android.view.ViewGroup is imported in this activity. Gravity is already imported here, since the error label uses Gravity.CENTER.

The same cleanup runs through the sibling screens. CoursesActivity and CourseDetailActivity replace gravity 17 with Gravity.CENTER, which needs a new Gravity import in each. CoursesActivity also replaces -2 with WRAP_CONTENT and swaps its orange and green literals for the Ui entries. SubscriptionsActivity, YouTubePlayerActivity and BookReaderActivity get named LayoutParams constants in place of -1 and -2. Once names make it obvious, the comment in SubscriptionsActivity that explains -1 is no longer needed. Other activities probably carry the same pattern and should be swept too.

Since nothing is meant to change at runtime, a test should pin down equivalence. The palette constants should equal the exact rgb values they replace: green 22,163,74, orange 249,115,22, and muted 100,116,139. typeColor("exam") should still return that orange. The answered-field stroke should keep that green at 2dp, and the unanswered stroke should stay at 1dp. The viewport, page image and error view should still measure to full parent width. A screenshot comparison of the exercises page before and after would catch any drift in tone.